The VR-12 report entry class lets callers set the physical score, the mental score and the year, but gives no way to read them back. Report rendering or export code needs those values, so they should be readable like the entry's other fields.

VRTwelveReportEntry is a Serializable data holder with fields such as physicalScore, mentalScore, theDatesMonth, theDatesYear and numberOfSurveys. physicalScore, mentalScore and theDatesYear currently have setters but no getters. Anything that consumes the entry, such as a report view, a bean-property binding or a serializer that relies on accessor methods, probably cannot reach those three values. Other fields may already have getters, but I still need to check that in the rest of the class.

The simplest fix is to add plain JavaBean getters, getPhysicalScore, getMentalScore and getTheDatesYear, each returning the field's declared type. Making the fields public or adding a combined accessor would break with the bean style the class already uses. The getters return the boxed Double and Integer unchanged, so an entry with no score still reads as null and is not turned into zero. The consumers that need these values change separately. A test should set each value and read it back, and should also confirm that an unset value comes back as null.